Activities set up their toolbar back button through two helpers in the base UI package, ToolbarHelper and ToolbarHelper2, and some files import both. Every activity should use ToolbarHelper for this. That keeps one helper to maintain and lets ToolbarHelper2 be retired.

MDUserInfoEditBaseActivity imports ToolbarHelper2 and calls its static setupBackButton(toolbar, this) in two places. One is initToolbar(). The other is setToolbarTitle(int), which sets up the back button before setting the title so callers can skip initToolbar(). Many other activities make the same call, and MDUserAudioActivity imports both helpers. The work here is a rename at each call site, keeping the same arguments and order: back button first, title after. That assumes ToolbarHelper.setupBackButton takes the same Toolbar-and-activity arguments and behaves the same, which I still need to check.

I'm switching callers over instead of making ToolbarHelper2 delegate to ToolbarHelper. Delegating would leave the duplicate in place. Besides swapping imports, I have to remove any leftover ToolbarHelper2 imports, like the one in MDUserAudioActivity. Then I'll search for remaining references before deleting the class. A quick manual check that the back button still shows and finishes each edit screen is enough.